ExploreFragment's inset setup and its view-model owner override are hard to read and maintain. The inset code calls unclear helpers from single-letter packages, passing long rows of boolean flags and a magic mask number. The owner is written as a Java-style getter. Rewrite both in idiomatic Kotlin so the intent is readable, without changing behaviour: status-bar padding on the root view, and an activity-scoped view model.

Right now, onViewCreated calls b.e on binding.rootExplore. It then hands the insetter to e_2.b with eight booleans, a nested lambda calling d.b with six booleans and 15, and the trailing 251. Those flags and masks are the default-argument encoding of an inset builder, and nobody can check what they mean by reading them. From the usage and the mask values, the intent is probably "apply status-bar insets as padding." I'll express that with Insetter's Kotlin DSL, applyInsetter with type(statusBars = true) and padding(horizontal = true, vertical = true). That swaps the i.m.a.e.b.b, k.a.a.d and k.a.a.e_2 imports for dev.chrisbanes.insetter.applyInsetter. I still need to confirm that padding on all sides from status-bar insets matches what the flags did, especially the horizontal edges.

getViewModelFactoryOwner() becomes an overridden val viewModelFactoryOwner, still returning requireActivity() lazily. The base class must declare it as a property too, so that file also changes, and every other fragment overriding the getter needs updating. Requiring the activity inside the lambda keeps the owner lookup deferred until after attach. A UI test should check that the root's top padding equals the status-bar height and that the view model is shared across fragment recreation.